The trashcan detail screen's model methods are named for things they don't do, which makes the presenter hard to read and easy to break. Deleting a comment or the whole post calls `getTrashcanReplies`. Posting a comment calls `getTrashcanComment`. The belittle toggle uses `shareTrashcan` and `likeTrashcan2`, and the like toggle uses `cancelTrashcan` and `collectTrashcan`. The model methods should be named for what each call does, and the app's behaviour should not change at all.

The presenter's logic looks right; only the names are wrong. `deleteComment` builds its request from `getTrashcanReplies(detailId, 0, 0, 1)` for the whole post, or `getTrashcanReplies(detailId, comment.getId(), 0, 2)` for a single comment. `postComment` calls `getTrashcanComment`, which the model's own comment says posts through saveComment. The belittle toggle calls `shareTrashcan` when `isBelittled()` is true and `likeTrashcan2` when it is false. The like toggle calls `cancelTrashcan` when `isLiked()` is true and `collectTrashcan` when it is false. Anyone reading this would expect a fetch, a share or a collect, which these calls are not. The interface is also inconsistent: it declares the delete method's last two parameters as `pageNum` and `pageSize`, while the implementation takes `replyId` and `type`.

I'll rename each method in the interface, the implementation and the presenter together. The new names are `deleteTrashcan`, `saveTrashcanComment`, `belittleTrashcan`/`unbelittleTrashcan` and `likeTrashcan`/`unlikeTrashcan`. I'll also fix the interface's parameter names and the "cancel and collect" doc comment. Only the identifiers change; the request maps, argument values and branching stay as they are, so behaviour should not change. I'm keeping the single delete method with its type code instead of splitting it into separate methods, because the model's level rule (1, 2, 3) is shared with the comment-detail model and splitting it would be a larger change. `likeTrashcan2` disappears, and `likeTrashcan` now means the plain like action. Any other caller of the old names, probably other presenters or tests, still needs a look so the build doesn't break.

A test should check that each toggle calls the right method for the current state: `unlikeTrashcan` when liked and `likeTrashcan` when not, and likewise for belittle. It should also check that deleting passes type 1 with comment id 0 for the whole post, and type 2 with the comment's id for a single comment.